The chat message list has three problems. When a voice message is re-sent and the upload fails, the error handler can crash if the message object is missing. The send routine reports success even when no message was built. And once the user scrolls the list, message exposure reports stop for good. Failures should be handled without crashing, the return value should be accurate, and exposure reporting should resume after scrolling stops.

In the re-send error callback, the handler calls msg.setStatus(4) and mAdapter.updateMsg(msg) with no check on msg, so a null message throws before the toast and the upload-failure report run. I'm wrapping only the status update and the adapter refresh in a null check. The toast and ReportUtil.reportImUploadResult still run, so the user gets feedback and the "2" result still reaches the report. The send method near the "消息发送失败" toast always returns true, even on the path where msg ends up null. Callers probably treat the return value as "message sent", so it should return msg != null. Whatever consumes that boolean still needs a look, to make sure a false value doesn't trigger any unwanted side effect.

The scroll listener sets mIsScrolling = true on every state change, including SCROLL_STATE_IDLE, and nothing in these lines resets it. The comment says exposure from onMsgExposure is suppressed once the flag is set, so after the first scroll those reports are probably lost permanently. I'm deriving the flag from newState so it clears at idle, and rewording the comment to match. Tests should check that the flag is false after idle and true while dragging or settling. They should also check that a re-send upload error with a null message still shows the toast, and that the send method returns false when no message is created.